The bonus card activity no longer builds against the APIs it calls. The tracking event type, the custom-data call on the tracking manager, the bonus card tracker, the routing composable and its dependencies holder, and the feature configuration lookup for profile page views have renamed parameters or members. The activity still uses the old names. It needs to compile against the current signatures and keep exactly the same behaviour: the same page ids, tracking keys, click labels, the activation event with its fallback, and the same finish handling. Nobody using the family card flow should see or measure any difference.

Today the activity builds an EventTracking with eventType and targetParams. If the BFF request fails, or succeeds without data, it calls sendCustomData with dataJson, pageType and trackingName. trackPageView reads the page view string through FeatureConfigurationManager.getProfilePageViewsTrackingDataString(). buildTracker fills BonusCardTracker through slots named addCard, switchPyhsical, physicalCard, digitalCard, authCard, resetPassword, configPhysicalCard, configDigitalCard and trackFamilyAddFinished. onCreate passes buyFamilyCard, loginDataRepository, tracking and closeAction into the routing and its dependencies. Apart from pageType, every one of these names is now stale, so the problem is only a mismatch of names at call sites.

Every renamed parameter here is passed by name, so I rename the labels and keep each value exactly where it is. eventType becomes eventName and targetParams becomes payload. In both sendCustomData fallbacks, dataJson becomes map and trackingName becomes type, and pageType keeps its name. The accessor becomes the profilePageViewsTrackingDataString property, indexed by the same key. This matches how LoginFragment, ProfileDataFragment and SettingsFragment now read it. I could switch to positional arguments to dodge future renames, but that hides a swapped map and type and makes the tracker lambdas unreadable. I keep the named arguments.

The tracker needs the most care. The new names describe intent, such as trackAuthView, trackSwitchView, trackAddView, trackAddDigitalView, trackLoginView, trackForgotPasswordView, trackAddCardClick, trackCreateDigitalClick and sendFamilyCardActivationEvent. The old names describe something else, so I pair each lambda with its slot by what it sends. "Family Card hinzufuegen" goes to the auth view and "Family Card Aktivierung" to the switch view. "Physische_Family Card" with KontoFamilyCardPhysisch goes to the add view, and "Digitale_Family Card" with KontoFamilyCardDigital to the add-digital view. Login goes to the login view and Passwort_vergessen to the forgot-password view. "MK_JK_hinzufügen" is the add-card click and "MK_JK_Digital_erstellen" is the create-digital click. The activation slot now shares its name with the method reference it receives, which reads oddly but is correct.

In onCreate, the local buyFamilyCard goes into familyCardReq, which the routing declares as a Boolean. The repository goes into customerLoginDataRepository, buildTracker() into tracker, and ::finishWithResult into onFinish. The routing composable is becoming internal. It probably still lives in the same module as this activity, but I need to check that before relying on it.

Some behaviour has to stay exactly as it is. trackPageView sends only the server-to-server view when pageViewKey is null, and a key missing from the map still hands null to sendPageViewData. The activation event still runs in lifecycleScope. It still sends custom data both from catch and when a Success carries no data, and the elvis stays on the Success branch as the comment says. None of the renames affects these paths.

buildTracker is @VisibleForTesting, so a test can build the tracker, invoke each slot, and check the page id, the tracking key and the click label each one sends. A mix-up between neighbouring slots such as trackAuthView and trackSwitchView would compile without error, and only a test like this catches it. A second test should make the BFF flow fail, and then emit a Success without data. Both times it should check that sendCustomData gets the same params, with pageType and type both set to "registerFamilyCard".